The journey time picker dialog is broken. The time field is not a real time picker, so users cannot choose a time. The next-day and previous-day buttons do not change the selected date. The dialog also fails to build against the current journey time and view model types. Users need a working picker, with a proper time selector and day stepping, so they can plan an arrive-by or leave-at journey.

The layout's time field needs to be a real time picker view, so the binding's timePicker becomes a CmtpTimePickerView instead of a TextView. That probably means a new library dependency and a layout change, and the fragment code that touches timePicker needs a look. In the fragment, the day buttons pipe clicks through filter with a lambda that returns currentPickerDate.plusDays(1) or minusDays(1). filter expects a Boolean predicate, so this does not type-check. Even if it did, subscribeBy would receive the click value, not a date. Switching to map turns each click into the shifted date, and the subscriber then assigns currentPickerDate and refreshes the label.

The tab selection `when` lists ArriveBy, LeaveAt and LeaveNow. I collapse the last two into else so that anything other than ArriveBy selects tab 1; probably the compiler cannot treat the three as exhaustive. refreshSubject.getValue() apparently does not give a JourneyTime directly, so I cast to JourneyTime? before the LeaveNow fallback. A value of any other type would throw there. Tests should check that a null value gives LeaveNow, that ArriveBy selects tab 0 and other times select tab 1, and that each next or previous click moves the date label by exactly one day.